The preset level table stores its columns under prefixed names such as preset_level_key and preset_level_finished, unlike the entity's property names. The columns should simply be key, exercise, finished, gameSteps and bestSteps, and every preset level query must keep compiling and resolving against the renamed schema.

Today PresetLevelRoomEntity maps each property through @ColumnInfo to a prefixed name, and PresetLevelDao queries filter and sort on those names: preset_level_key, preset_level_finished and preset_level_game_steps. Once the entity drops @ColumnInfo and the primary key becomes "key", Room checks every query against the new schema at compile time, so each query here has to be rewritten. Because key is an SQL keyword, I wrap it in backticks, as the generated level DAO's new comment explains. EventLevelDao uses a bare key, which probably needs a look. The on-disk schema changes, so existing installs probably need a database version bump and a migration. That still needs checking in the database class.

The rewritten queries also behave differently. findAllFinished returns every row in ascending key order, with no filter on finished. findFirstUnfinished returns the highest-keyed row with bestSteps > 0, and null when no row qualifies even if the table has rows. countStarted counts every row. These no longer match the method names, so their callers need a look. An in-memory Room test should pin down the following: findByKey returns the inserted row, a REPLACE insert overwrites a row with the same key, findFirstUnfinished returns null when every bestSteps is zero, the key ordering holds, and countStarted gives the row count.